The room screen shows the device fingerprint and a scan action, but neither belongs there. When creating, joining or leaving a room fails, the user gets no message at all. The screen should show the current room error when there is one and let the user dismiss it. It should no longer show the fingerprint or offer a scan shortcut. Without this, a failed room operation just looks like nothing happened, which is confusing whenever the network or the room code is at fault.

Today `roomScreen` takes a `fingerprint` string and an `onScan` action next to the room, busy flag and the create, join and leave callbacks. It passes both into `RoomContentLambda` and also captures them in `RoomScreenRestart` so a restart can replay the call. The screen has nothing to show a failure from a room operation with, so any error the caller knows about never reaches the UI. The fix is to swap those two inputs for an `error` string and an `onDismissError` action, keeping them in the same positions.

I keep the same slot positions on purpose. The change-tracking int packs each parameter into three bits starting at bit 1, so the fourth and eighth slots keep their masks (2048/1024 and 8388608/4194304). The skip check against 0x492493 and the constant 4793490 also stay valid, because there are still eight slots. The fourth slot is still checked with `composer.changed`, which suits a string value. The eighth is still checked with `changedInstance`, which suits a callback. I could add the error as a ninth and tenth parameter and keep the fingerprint. That would mean reworking the dirty mask and the skip constant, and it would keep inputs the screen no longer needs. Renaming in place is smaller and keeps the restart group key -1634702885 unchanged.

Everything downstream has to agree with the new meaning. `RoomContentLambda` is built with a string and an action in the first two places, and `RoomScreenRestart` with a string in fourth place and an action in eighth. The types match, so those constructors probably still compile as they are. What they do with the values still needs a look: the content should render the error instead of a fingerprint and call the dismiss action instead of starting a scan. Each caller of `roomScreen` also needs a check. A caller that still passes a fingerprint and a scan handler would compile without complaint and show the fingerprint as an error, so I need to confirm every call site now passes the room error and a handler that clears it. A null error probably means "nothing to show", and the content should treat it that way rather than showing an empty message.

A test should pin down three things. No error UI appears when the error is null. The given text appears when it is set. Triggering dismissal calls the dismiss action exactly once. A further check should confirm that changing only the error string recomposes the screen and is not skipped.